The section header factory used by the product-detail "frequently bought together" section no longer builds against the current component and design-token libraries. The header view model type, the text style containers, the action-text style and font options, and the data-model fields have all been renamed or reshaped upstream. Until the factory matches them, the section cannot compile or render. The header should work as before: a title of up to two lines, plus an optional tappable action text. The action text appears only when non-empty, and tapping it calls the caller's listener.

Today the factory builds a `SectionHeaderComponent.ViewModel` and styles the title with `TextStyleContainer.TitleSectionStyle`. It stores the title in `dataModel.section` and calls `registerShimmerChild` with `AttributeIds.sectionHeaderTextViewModel` when no shimmer contract is attached. When `actionText` is non-empty, it also builds an `ActionTextComponent.ViewModel` styled with `TextColor` and the `ActionTextStyle.Color/Size/Font` options, passes the listener straight to `setClickListener`, and stores the result in `dataModel.actionText`. The libraries these calls target have moved on. The header view model type is now `SectionHeaderViewModel`. The title style is under `TitleTextStyle`. The data-model fields are named `sectionHeaderTextViewModel` and `actionTextViewModel`. The binding refresh goes through `notifyPropertyChanged`. `ActionTextStyle` takes a `drawableColor` from `Theme.Colors.ThemeColorProvider`, and its font enums are now `ActionTextFontColor`, `ActionTextFontSize` and `ActionTextFontStyle`.

I want to change only names and call shapes, not behaviour. The title still gets `maxLines = 2` and the given text. The action branch still runs only for a non-empty string, so an empty `actionText` leaves the action field unset as before. The guard on `sectionHeaderTextViewModel?.shimmerContract == null` stays as written in both places, and I pass the same `AttributeIds` to the new notification call. I am not inventing a new wrapper or adapter layer to keep the old names alive. The callers are being moved to the new API anyway, so a shim would only hide the rename. For the click listener, I wrap the caller's function in a lambda instead of passing the reference directly. The new `setClickListener` probably expects a different functional type, and a plain lambda adapts to it without changing the factory's signature.

Other code has to follow. `FrequentlyBoughtTogetherSectionView` must assign the factory's result through `getHeader().componentViewModel`. It must also use the view holder's accessors in place of the old `owner`/`sku` fields. `FbtSectionViewHolder` drops its `override` modifiers, and `FbtAdapter`'s price and tag bindings move to the renamed parameters. Any other caller of `createSectionHeader` still needs a look, because the return type changes.

A test should check three things about the returned view model. The title view model holds the supplied text with `maxLines` of 2. With an empty action string, no action-text view model is set. With a non-empty one, the action view model carries the text, and triggering its click calls the supplied listener exactly once.